In UserHolder, withEImzo() and authorities() read a JWT claim into a local variable and then store it on the request info on the next line. This is needlessly verbose. Each cache-on-first-access accessor should read plainly, with no change in behaviour.

Right now withEImzo() checks whether getRequestInfoThreadLocal().getWithEImzo() is null. If it is, it calls getParamFromJwt("eimzo", ...) into a local Boolean named val and passes that to setWithEImzo. authorities() does the same with a local List named authorities, which also shares its name with the method. Neither local is used again, so they add a line each without explaining anything. I plan to pass the getParamFromJwt result straight into the setter and keep the null check and the final getter as they are. The other accessors in the class probably follow the one-expression style already, but I still need to look at them.

Behaviour does not change. The call order changes, since Java evaluates getRequestInfoThreadLocal() before the getParamFromJwt argument, but a null claim is still stored as null, and the next call will read the JWT again just as it does now. No other code needs to change. The existing tests for these accessors should still pass: a missing claim returns null, and a present claim is cached after the first read.